The script classes expose their hash through getContentHash(), but the private constant behind that getter is named contentSignature. Readers see two names for one value and may assume there is a separate signature concept. The field name should match the getter and the ScriptOrigin contract, so the naming is consistent across all the script classes.

Right now DependenciesClosure stores its hash string in a private static final field called contentSignature, and getContentHash() simply returns it. Nothing else in the class seems to treat it as a signature, so the mismatch is purely a naming problem. I want the field name to match the getter, because that getter is probably what ScriptOrigin defines. Renaming the accessor instead would break that contract, so I rename the field to contentHash and leave the stored value and the signature of getContentHash() exactly as they are.

The same pattern appears in BuildScript, JarClosure, BootJarClosure and TestClosure, each with its own hash value. I rename the field in all of them so no class keeps the old name. Because the field is private, the rename should stay local to each class, but I still need to search for any remaining reference to contentSignature, including reflective lookups by name. A test only needs to confirm that each class's getContentHash() still returns its original string unchanged.